The GSMLS strategy ticket takes its Buy/Sell wording from the shared multi-leg ticket base class. That ties the GSMLS radio buttons and the action button to a parent class whose labels may change or be removed for other tickets. The GSMLS ticket should read its own Buy/Sell labels from its own place, so its on-screen text stays stable and under GSMLS control.

Today GSMLSBaseStrategyTicket builds buyRadio and sellRadio from AbstractMultiLegTicket.BUY_STRING and SELL_STRING. In updateBuySellButton it sets buySellButton's text to the upper-cased form of the same strings, depending on which radio is selected. The label text is the only coupling here. The tradeTypeAttribute values "1" and "2", the button colours and the replace-mode check do not depend on the labels, and I leave them as they are. I point both references at GSMLSConstants instead of keeping the inherited fields. That keeps the GSMLS labels independent of the base class, which other tickets probably share.

GSMLSConstants has to carry BUY_STRING and SELL_STRING with the same text the base class gives today, so the visible wording doesn't change by accident. Other GSMLS classes that still read the base-class strings need checking and probably switching too. A test should pin down two things. A new ticket starts with Buy selected. The button then shows the upper-cased GSMLS buy label, and after choosing Sell it shows the upper-cased sell label, with tradeTypeAttribute set to "2" outside replace mode.